After sharing a good, if the server's answer to the credits request has an empty or unreadable body, the goods detail screen fails instead of coping. It should stay up and show the usual "网络请求失败" toast so the user knows the request did not go through.

After the share, the response handler returns early only when resultStr is "{}". Otherwise it passes the raw response content straight to gson.fromJson as a CommonBackBean and calls getCode().equals("0") on the result. Gson probably returns null for an empty string, so an empty body leads to a NullPointerException. A malformed body throws JsonSyntaxException. A body that parses but has no code field also fails on getCode().equals.

I'll wrap the parse in a try that catches JsonSyntaxException and treats it as null. Then a single null check covers both the empty and the malformed body and shows "网络请求失败" via AppInfo.toast. I'll also flip the comparison to "0".equals(getCode()) so a missing code no longer throws. The success branch stays empty. A test should have the server answer addCredits with an empty body after a share, confirm the share dialog, and wait for that toast.